MatchRecordModel builds its repository and its records live data through factory classes named MatchRecordModel$repository and MatchRecordModel$records. These dollar-style names do not say what the factories produce. They are also hard to search for and awkward to refer to. Rename them so each name states what it creates, in line with the view models nearby.

Right now MatchRecordModel fills repositoryLazy and recordsLiveDataLazy by passing the INSTANCE singletons of MatchRecordModel$repository and MatchRecordModel$records to kotlin.LazyKt.lazy. Both are top-level Lambda classes that implement Function0. Their names look like nested or synthetic classes, so they tell a reader nothing about what they build. I'll rename them to MatchRecordRepositoryFactory and MatchRecordsEventFactory. That matches the sibling work on ConversationAllModel, ShareUnlockModel and UnlockAndLikeModel. I'm keeping the existing shape, a singleton Function0 handed to lazy. I'm not switching to inline construction here, because that would change the structure rather than just the naming.

The field names and the static accessor stay as they are, so callers of repositoryLazy and recordsLiveDataLazy are unaffected. Each factory class has to move to its new name, including its INSTANCE declaration and constructor. I also need to search the whole project for any leftover reference to the old dollar names, such as comments, reflection strings or other users. A test should confirm that each Lazy still hands back the same kind of object as before, and that repeated getValue calls return the same instance for each model.